When I check a book in My books edit mode and make a new shelf from there, the checked book should end up on that shelf, and only that book. Nothing guards this today, so a change to how the library handles the shelf-create screen's answer could quietly leave the new shelf empty or fill it with the wrong books. I want a regression test covering this.

The library activity's tests already enter edit mode by holding a cover for 1.5 s, and one of them checks that the header then reads "1 item selected". None of them covers what happens after the shelf-create screen returns. As I understand the flow, the activity starts that screen for a result. When the answer is OK with the new shelf's `bookshelfId` and `inserted_bookshelf_name`, the books checked in edit mode should be linked to the shelf. I am writing the test from that flow, so it needs to hold whether or not the production path is reached exactly the way I expect.

I won't drive the real create screen. Instead I make the shelf in the database through `DatabaseHelper.getRatingStore(...).createShelf("Birds only", 1, "101")` and call `onActivityResult` directly with request code 13, RESULT_OK and those two extras. I still need to confirm that 13 is the code the activity really uses for shelf creation. Before creating the shelf I run `BookshelfInitializer.initDefaults()`, because the first start stores the shelf designs and shelf creation or linking probably depends on them. First I hold the cover of row 1, and at the end I read `_uuid` from `bookshelf_books` for the shelf's `_id`. The assertion compares that whole list to just "uuid-b", so a missing link, a duplicate link or an extra unchecked book would all fail the test.